The view-binding classes for the building, department, position and suggestion-assignment selection screens look up their views through R.ViewId. These are the binding classes that wire each field such as iv1, rvObjType, tvBack, tvCancle, tvConfirm, rlBack and tvRightBtn, and also wire their click handlers. The ids are meant to come from the standard R.id, the same place the layouts declare them. Because of this mismatch the bindings don't line up with the resource ids the app actually generates, and these selection screens can't bind their views. Every lookup in these bindings should refer to R.id so the screens bind as intended.

Right now SelectBuildingActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes R.ViewId.iv1, R.ViewId.rv_obj_type, R.ViewId.tv_back, R.ViewId.tv_cancle, R.ViewId.tv_confirm and R.ViewId.rl_activity_select_release_obj_type. The comments explain the stakes: a required lookup throws if the id is missing or the view has another type. So every id has to match what the inflated layout really carries. Android puts layout view ids in R.id. The ViewId nested name is unclear to me, and it isn't where these layouts' ids are expected to live.

The cause is simply the wrong id holder. The field names, the quoted description strings ("field 'tvBack' and method 'onViewClicked'" and the rest), the target classes (ImageView, RecyclerView, TextView, RelativeLayout) and the listener wiring are all fine. The fix is to switch each R.ViewId.x reference to R.id.x and keep the resource names exactly as they are: iv1, rv_obj_type, tv_back, tv_cancle (with that spelling), tv_confirm and rl_activity_select_release_obj_type. I could try adding a ViewId alias somewhere else so the current references resolve. That would keep a second, unusual name for the same ids and leave the bindings diverging from every other binding that uses R.id. Pointing straight at R.id is simpler and matches how the lookups are supposed to work.

Each clickable view takes the id twice: once in findRequiredView and again in castView. Both have to change together. Otherwise the cast step would report against a different id from the one that was looked up. The DebouncingOnClickListener blocks that forward to target.onViewClicked stay as they are. So do the saved references tvBackView, tvCancleView, tvConfirmView and rlObjTypeView, which unbind presumably uses to detach listeners.

The same R.ViewId usage appears in SuggestionAssignSelectActivity_ViewBinding, SelectDeptActivity_ViewBinding and SelectPositionActivity_ViewBinding. Those bind ids such as rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, rv_data and srl. They need the identical switch, and other binding classes probably do too, so I'll search the project for any remaining R.ViewId references. I also still need to confirm that each layout defines every id under R.id with the matching view type. For example, tv_back must be a TextView and rl_activity_select_release_obj_type a RelativeLayout, or castView will throw.

A test should start each of these activities and check that binding finishes without the required-view exception, with every field non-null and of the declared type. It should also click tv_back, tv_cancle, tv_confirm and the release-object-type layout and check that onViewClicked receives the clicked view. A rapid double tap should produce only one call. Finally, the test should unbind and confirm that the click listeners are removed.